The social and account entity models name their JSON keys through a mix of unclear annotations (json.FieldAlias, serialization.FieldAlias, ef.b_2). These should use Gson's standard key-naming annotation throughout, so that mapping of keys such as first_name and id is explicit and consistent across all entities.

SocialProfile maps its fields to JSON keys through json.FieldAlias: idFacebook reads "id", firstName reads "first_name", and lastName reads "last_name". The other entities are inconsistent. Some use json.FieldAlias, UserResponse imports serialization.FieldAlias, and Social, UserRequest and PrivacyTermsOptIn use an unclear ef.b_2. It is hard to tell which of these the JSON layer actually honors, and if one is not recognized, a key like "first_name" silently fails to fill firstName. Gson's @SerializedName is the standard for that library, so I switch every entity to it, keeping each key string exactly as it is.

Field names, defaults and Parcelable code stay untouched, so parcel order in UserResponse and SocialProfile does not shift. I still need to confirm that Gson is the parser actually in use and that it is on the classpath. A test should parse a sample profile and account payload and check that idFacebook, firstName, lastName, userLegacyId ("CodUsuario") and userConsent ("v2") are populated. It should also check that AccountError takes its description from "error_description".